Several places in the app pass bare integers where Android has named constants: toast durations, a view visibility, and a list's cache colour hint. Readers must remember what 0 or 8 means, and comments exist only to explain them. The code should say what it means, with no change in behaviour.

In AlarmSetSaveListener.onClick, two validation toasts are built with a literal 0 for the duration. The first fires when alarmDateTime is null. The second fires when the chosen time is later than the comparison value. LoadAlarmsTask and AlarmLoadTask show their empty-list toasts the same way, and AlarmLoadTask even carries a comment saying that 0 is Toast.LENGTH_SHORT. MedAlarmSecond.changeCount hides countLayout with setVisibility(8), with a comment decoding 8 as View.GONE. ResAlarmIndex calls setCacheColorHint(0) for a transparent hint. Keeping explanatory comments next to magic numbers is the alternative the code already uses. It is fragile, so I would rather use Toast.LENGTH_SHORT, View.GONE and Color.TRANSPARENT directly and trim those comments.

Each constant has the same value as the literal it replaces, so behaviour stays the same. No condition or message text changes. ResAlarmIndex needs an import of android.graphics.Color. AlarmSetSaveListener already uses View.OnClickListener. I still need to check that MedAlarmSecond imports View. A test only needs to confirm that everything compiles, that the toasts still appear briefly, and that the count rows still disappear when the count changes.